The notification receiver's onReceive still returns an unclearly named future type (kzd) and answers unknown actions with an equally unclear constant (kyz.a). It should use the readable ListenableFuture type and a plain completed-future value so the handler's contract can be understood and maintained.

Right now onReceive in IconGenerationNotificationReceiver is declared to return kzd. For a null or unrecognised action it logs "Received unknown intent action: %s" and returns kyz.a as an already-finished result. Neither name tells a reader what the contract is. The companion lambdas are moving to the standard Kotlin coroutine types (SuspendLambda, Continuation, Unit.INSTANCE), so this signature is the last unclear piece on the receiver's surface. I'll declare the return type as ListenableFuture and return CompletedFuture.DONE for the fallback.

The IntentHandler interface has to match the new return type. Every other implementer and caller of onReceive probably needs the same update, and I still need to check them. I'll also refresh the comment that still mentions kyz.a. Behaviour shouldn't change. A test should pin down that an unknown or null action gets logged and returns a future that is already done. It should also check that a null theme id extra still reaches the individual handlers, which deal with it themselves.